When one enemy kind runs out, the interleaving of enemy kinds can leave a slot with whatever value it already held, so the troop mix no longer matches the counts given. For example, one soldier and three archers should give 1, 0, 1, 1.

Right now assignKinds picks a starting kind from r % 3 for each slot and falls through to the next kind when the chosen one is used up. The fall-through stops at kind 2, though. If k reaches 2 and b is 0, nothing is written, so enemyKinds[i] keeps its old value. That is probably 0 from a fresh array, or something stale. The counts n and a are never spent for that slot, so the result can have too many of one kind and too few of another. With (1, 3, 0), the turn that would take cavalry should take an archer instead.

The smallest fix that keeps the existing order is to wrap round from kind 2: try kind 0 if n > 0, otherwise kind 1, and decrement the matching count. I won't restructure the whole loop, because the existing sequences, such as (2, 2, 2) giving 0, 2, 1, 0, 2, 1, have to stay the same. The final branch takes kind 1 without checking a. That relies on t = n + a + b meaning some kind is still left for every slot. I'll update the doc comment with the wrap order and the (1, 3, 0) example. A test should assign (1, 3, 0) into a 12-slot array and expect 1, 0, 1, 1 followed by zeros.